After logging in, the home page does not show the sign-in advert that the server holds for the dealer. It should appear as a dialog once the home page has loaded, and tapping its picture should open the advertised page in the in-app web view. The home page is also getting a card listing cars that match the dealer's subscriptions. Because of that card, the existing home page test can no longer tell the new-car list apart from the used-car list by the model names it uses today. The test needs to cover the advert and keep those checks meaningful.

The home page test logs in and finds the HomeFragment and its recycler view. It then checks three things: the two home banners, the function menu, and the hot lists under the tab row. On the new-car tab it asserts that 宝马X5 appears and that 汉兰达 does not, to show the used-car rows are gone. Nothing in it covers the sign-in advert. On the fragment side, the load path calls updateTabViews, updatePinnedTabRow and startRefresh, but never asks for the advert. So the dialog never comes up. I mean to have the fragment call the presenter's queryAdvertInfo right after startRefresh, so the advert is requested once the page is set up.

In the test, the advert check goes first, straight after login, because that is when the dialog should be on screen. I take the current dialog through AppDriver.dialog() and assert it is showing. Then I tap its iv_advert image. The next started activity must be H5DetailActivity, and its "h5Entity" extra, an H5Entity, must carry the invitation page address the stub server serves. Checking the URL inside the parcelable pins down both things: the advert data really came from the server, and the tap builds the entity from it. A check on the activity class alone would show neither. I could put this in a separate test method, but it needs the same logged-in home page, and leaving the dialog in place before the banner checks shows it does not block the rest of the page.

The 汉兰达 assertion has to change because of the subscription card that now sits among the rows above the hot list. The seeded subscription is for 丰田 汉兰达, and the card lists the matching used cars, such as 双擎 2.5L 四驱精英版. The text gathered from layout(list) probably includes the card, so 汉兰达 can show up even on the new-car tab, and the old negative check would fail for reasons unrelated to the tab. I switch it to 时尚动感型, which is probably a trim that only appears in the used-car hot list and not on the card. I still need to confirm that against the stub data.

Other pieces have to follow. HomeContract gains updateSubscribe, and HomePresenter gains querySubscribe for the card. The subscription test will now open 我的订阅 from the card rather than starting the activity directly. The class comment of this test should also mention the advert. One edge case to watch: other dialogs opened later in the flow must not be mistaken for the advert. Asserting the dialog before anything else is tapped keeps that clear.